FestivalItemView's expand logic and its height-animation helper are private, so other classes in the same package, such as the deferred slide step or a unit test, cannot reach them. They should be callable within the package without becoming public API.

Today showItems inflates one wnl_festival_item_layout view per FestivalItem on the first expand. Later expands only make the container visible again. The animated path sets animating and defers SlideRunnable to the next pre-draw pass. createHeightAnimator sizes the animation by integer division of the distance, clamped to 100..300 ms. Both are private, so only FestivalItemView's own body can call them. Callbacks that live in their own package-level classes, probably including SlideRunnable, cannot call back into them. That matches how the project is pulling listeners out into package classes elsewhere.

I am dropping private to package-private rather than making the methods public, so nothing outside the package gains a new entry point. Keeping the callbacks nested would avoid this, but it works against that direction. Neither method body changes. Callers still need a look to confirm they sit in the same package. A test can now pin down the duration rule: 250 px gives 100 ms, 450 px gives 200 ms, 600 px or more gives 300 ms, and under 200 px stays at 100 ms. It can also check that a second showItems call adds no new item views.